A module whose input and output streams declare schemas with a capture field cannot be called with a wider schema and have the extra fields pass through. The caller's schema replaces the input stream's schema, but the output is still checked against the raw declared schema, so a correct pass-through is rejected. The same application build also ignores a query table's truncate setting. It also ignores any data distribution partitioning set on a transactional-memory table. Captured fields should flow from input to output and typecheck, truncate should be honored, and partitioning should be checked and used at runtime.

Today, when I build an input stream in `EventFlowApplication`, I take the caller's override schema from the module parse context if there is one. Otherwise I resolve the declared schema. With an override, the declared schema is never even resolved. Later, when I check the output streams, I resolve each declared output schema and compare it with the schema that actually reaches the stream. If the module declares `In` with fields a plus a capture field and the caller sends a, b, c, the stream carries a, b, c flat. By the time that data reaches the output, it is flat fields. The declared output still has its capture field, so the fit check fails even though the module is doing what capture fields exist for.

The missing piece is remembering what each capture stands for in this instantiation. I resolve the declared input schema in every case. When there is also an override, I record against each capture name the caller's fields that the declared schema does not name. I keep these in a `CapturedSchemas` map on the application, as unnamed schemas built from copies of the caller's fields. When I check an output stream, I expand its declared schema with `SchemaUtil.computeOutputSchema` using `CAPTURE_RAW_TO_FLAT` and that map. Then the comparison is flat against flat. I considered binding captures by unifying the output's actual schema against the declared one. But the input is where the caller states what the capture holds. Deriving it there keeps the output check as it is and does not guess from whatever the operators produce.

Edge cases matter. If a declared input has several capture fields, I can only split "the rest" one way, so each capture gets the same set of leftover fields. That is right for the usual single capture, and it stays a limitation otherwise. A declared output with no captures, or with a capture no input bound, must be left untouched. So I expand only when every capture it names is bound, and I fall back to the declared schema if the expansion throws. The ordinary error then surfaces from the existing check rather than from a confusing expansion failure. Without an override nothing is bound and nothing changes. The expansion itself depends on the field mapping understanding raw-to-flat through a capture field. That needs the mapping code to find the capture field holding a flat field, and to stop rejecting capture fields of the input as unmapped.

For dispatch keys on module references, I currently register the outer schema's fields twice: once bare and once under `input`. I'll replace that with a single `addFieldReferences` call that passes the outer schema's name along with `input`. Probably this registers each field once with both qualifiers, so a key can name `input.x` or the schema-qualified form without duplicate registration. I need to confirm that overload's semantics before relying on it. Relatedly, the evaluation utility should expose the whole tuple under its qualifier when every field has a literal value.

For query tables I'll pass `params.truncate()` through to the table, treating an unset value as false. When the storage method is `TRANSACTIONAL_MEMORY` and a partitioning is configured, I'll build a `DTMTablePartitioning` from the table name, the table schema and its referenced row schema. Building it typechecks the partitioning and registers it for the runtime. Its errors are `StreamBaseException`s, so they land in the existing catch and are reported like other table errors. Other storage methods ignore partitioning as before.

Tests should pin down a module with a capture on input and output that is called with extra fields. It should typecheck, and the extra fields should come out of the output. A declared output whose capture is not bound by any input should still be checked raw. The partitioned-table run test covers a transactional-memory table partitioned by a policy with a hash mapper, on a node hosting that policy, written and read by key. I'd add cases for `truncate` being applied and for a dispatch key that uses the `input` qualifier.